Changing the options on an order line gives the wrong price. If a customer opens the option dialog for a line that already has options and unticks one, the line total keeps the old charge. A set meal has a similar problem: the extra charge for a chosen dish is lost or added twice when the set meal or its dish row is stepped up and back down with plus and minus. The bill total must always match what is actually on the line, because the kiosk takes payment for that figure.

In `OrderPracDialog.singleDishPractice` the line's `getSalePracList()` is cleared, and then every selected practice is added back on top of the existing `addAmount` and `totalprice`. Nothing subtracts the charges the line already carried. Re-confirming the dialog therefore stacks charges: dropping 加香菜 still leaves its 1.0 in the total. I plan to walk the old practices before clearing and take each off by the same rule used to add it: an `itype` of 1 is price times `num`, any other type is the flat price. Presented lines (`presentflag == 1`) are skipped. Using the same rule both ways is better than recomputing from the base price, because the code already treats `addAmount` as the running surcharge and the plus/minus buttons depend on it.

For set meals, `DishDetailsAdapter` adds the chosen `packageDetailBean` to the suit detail list, but the surcharge never reaches `addAmount`. So when the plus and minus buttons recompute the line, they probably work from a figure that does not include the dish's `priceadd`. I will set `addAmount` to qty × priceadd × `num`, rounded with `GetNorNum.getNormalAmount`, and add it to `totalprice`. That matches how the order list's plus and minus compute it.

For tests in `OrderingTest`, the ticking sequence (open the line's `selectPracEditTextView`, tap an option in the last dialog, press `sureButton`) is now needed several times. I will move it into a small static `lineOption` helper and make the existing rice test use it too. The first new test: order 米饭, raise it to 2, tick 加蛋 (2 per portion, giving 4 + 2×2 = 8.0) and then 加香菜 (1 once, giving 9.0), then untick 加香菜. It checks that the line reads `米饭 2 8.0 [加蛋]` and the total reads 8.0, which shows the old charges really come off.

The second test opens the 套餐 category, picks 超值套餐 with 鱼香肉丝 (1 × 2.0) and expects a total of 47.0. Then, for the dish row `[套]鱼香肉丝` and for the set-meal row, it presses plus and then minus and checks that the total is back to 47.0 each time. The row name goes in as the assertion message so a failure shows which row drifted. Presented lines are not covered by these tests; they still rely on the guard.